Two things the HTTP client is meant to do have no tests. Nothing checks that a request to an HTTPS endpoint follows the trust manager passed through `setTrustManager`. It should fail against a server whose certificate the platform does not know, and succeed once a trust manager that knows that certificate is supplied. Also, the common-fields test only checks that `network_type` is present, not that a known SIM operator code becomes the right carrier name. Both behaviours could break without any test failing. I want tests that pin them down.

The test class starts a plain `HttpServer` on loopback in `setUp`. Its `/echo` context is an inline lambda that counts the request and echoes back the method, the raw query, the body, the `X-Game` header and the `Cookie` header. It also sets the cookie `sid=s1`. Every existing request test runs over plain HTTP, so the client's HTTPS path, and whatever it does with a trust manager, never runs under test. `commonFieldsAreAllSet` checks only that the eleven keys exist, plus a few specific values. The value of `network_type` depends on the device's SIM operator, which the test never sets, so a wrong mapping would pass.

For HTTPS I want the server to answer exactly like the plain one, so the assertions can reuse the same echo format. That means the inline lambda has to become a named method. I'll move its body into a private `answer(HttpExchange)` and register it with `this::answer` on both servers. The plain server behaves the same as before.

The HTTPS server needs a key pair and a certificate that name 127.0.0.1. I could check in a keystore fixture or build the certificate in code, but both add upkeep or dependencies. I'd rather run the JDK's own `keytool` from `java.home` and write a PKCS12 store into a `TemporaryFolder`. The certificate needs a SAN of ip:127.0.0.1, because hostname checks against an IP address look at the SAN. `folder.newFile()` creates an empty file, and keytool would probably choke on it as a malformed keystore, so I delete it first and keep only the path. I'll assert that keytool exits with 0 so a failed setup shows up clearly, and `inheritIO` puts its output in the test log. I load the store, build an `SSLContext` from its key managers, and give that to an `HttpsServer` through an `HttpsConfigurator`. The server is stopped in a `finally` block so a failing assertion does not leave it running.

The test then makes two requests. The first uses the usual `builder(url, recorder)` with no trust manager. The self-made certificate is unknown to the default trust store, so the callback should report code -1, which is what the client probably reports on a failed request. The second passes the first trust manager from a `TrustManagerFactory` built on the same keystore, and should report 0. Its result should start with "POST null a=1 h5 ", which shows the whole exchange went through. I stop the prefix before the cookie field on purpose. Whether a cookie is sent back depends on earlier requests and the shared `HttpCode.cookies`, and that is not what this test is about. I'll wait with `AppRun.idleUntil` on the recorder's code, as the other tests presumably do.

The failing case matters as much as the passing one. Without it, a client that ignored the trust manager and accepted every certificate would pass just as easily as one that honours it.

For `network_type`, I'll get the `TelephonyManager` from the launched activity, set the SIM operator to 46001 through Robolectric's shadow, and expect "中国联通". This must happen before `Builder.baseApiParam` runs, since that call probably reads the operator at that moment. The key-count assertion of 11 stays as it is.